In the Robolectric test helper that simulates an app start, every simulated start should behave like a fresh process. Today, in-process local broadcasts sent during a later start can still reach receivers registered by an earlier start in the same test. That lets stale activities or services react to events, which makes tests that restart the app unreliable.

AppStart.launcherToMain stands for launching the app from the launcher. It checks that the context is a C2MApplication, gives the device an ANDROID_ID, and then drives the start. But LocalBroadcastManager keeps a static singleton. Within one test JVM, the receivers that components registered during an earlier start probably stay in that instance's maps and still get the broadcasts of the next start. A real second start is a new process, so nothing from the old one should hear it.

The simplest way to get process-like isolation is to drop the singleton before each start. I do this by clearing its private static mInstance field through reflection, so the next getInstance builds a fresh manager. Unregistering receivers one by one would need knowing every registrant, and there is no public reset. The reflection depends on the library keeping that field name, and a rename should show up at once as a NoSuchFieldException. A test should restart the app and check that a broadcast from the second start does not reach a receiver from the first.